Clean up the base-62 encoding loop in Base62Util. It boxes the running value in a Long, builds a new Long just to take a remainder, and calls its padding count "addNulls" although it adds zeros. Encoded output must stay exactly the same.

Right now the encoder keeps the remaining value in a boxed Long. It gets each digit index by computing remainingDecimal - (remainingDecimal / 62L) * 62L, wrapping that in new Long(...), and calling intValue(). The Long(long) constructor is deprecated, and every pass through the loop boxes and unboxes the value for no reason. A primitive long together with (int) (remainingDecimal % 62L) produces the same remainder. Java's % truncates toward zero, just like the subtract-the-quotient form, so for negative inputs the index is the same as before too. The comment already notes that negative input indexes outside the alphabet, and that behaviour does not change. Zero still produces no digits and is padded out to the requested length.

The padding count addNulls becomes zerosToAdd, because the loop appends '0' characters, not nulls. Longer results are still never truncated. Tests should pin exact outputs before and after the change, for example 0 with length 6 giving "000000" and 62 with length 4 giving "0010". They should also cover a large value near Long.MAX_VALUE, to confirm the remainder is taken as a long before the cast to int.